When the localized message bundle is not shipped with the application, loading it throws. That error escapes while the messages class is being initialized, so the class never becomes usable and the application fails on its first attempt to show any text. Instead, a missing bundle should leave the application running: every text should come from the existing fallback path, and the effective locale should be the default locale. When the bundle is present, behaviour should stay as it is. The error-report text should also use the homepage link, as other places now do.

At present the message setup falls back to `defaultLocale` when no locale is given, then calls `ResourceBundle.getBundle(BUNDLE_NAME, locale)` directly. The existing comment already says that a missing bundle throws there and that this fails the class initialization of `Messages`. Every later use of the class then fails too. A missing resource file should not stop the application from starting, because `getBundleString` already has a fallback for texts it cannot look up.

I will catch `MissingResourceException` around the lookup and put an empty bundle in its place. I also reset the locale to `defaultLocale`, so the recorded locale matches what is really in use. I prefer a real `ResourceBundle` subclass over leaving `bundle` null. With an empty bundle, the loop over `bundle.keySet()` that copies `BUNDLE_PREFIX` keys into the Swing UI defaults still runs, just with no keys. No call site needs a null check, and lookups probably end in `getBundleString`'s fallback as they would for any absent key. That is worth confirming. A private `ListResourceBundle` with empty contents is the smallest way to get this. I override `getLocale` to return `defaultLocale`, because a bundle built directly rather than through `getBundle` would otherwise report a null locale to anyone who asks.

In the same class I am adding two decoded key constants: one for the hint appended to the status line while the engine is thinking, and one for the punctuation a status line ends with. Their users live in other files, which still need a look, and the keys must exist in the shipped bundle. The error-report pattern's first argument changes from `AppStrings.getContactLink()` to `Links.homepage()`, matching the about dialog. The comment about the argument order still holds, since that order and the four placeholders stay the same.

A test should remove the bundle from the classpath and check three things. `Messages` must initialize without throwing. The bundle's locale must equal the default locale. A known key must return the fallback text, and no prefixed UI defaults may be added. A second case with the bundle present should confirm that lookups and UI defaults are unchanged.